The panel's background repaint thread never stops. It loops forever and only sleeps between repaints, so closing or replacing the panel leaves the thread running. Waking it also fails because notify is called without holding the monitor. The offscreen Graphics created on each paint is never released either. The repaint thread should end cleanly when it is no longer wanted, and waking it should work.

Right now `run()` is a `while(true)` loop. It calls `repaint()` and then sleeps for about 50 ms, and an interrupt only cuts the sleep short, so nothing can ever end the loop. The wake-up code calls `thread.notify()` without synchronizing on `thread`. That always throws `IllegalMonitorStateException`, and the surrounding catch swallows it. Separately, the offscreen path calls `image.getGraphics()` on every paint and never disposes the result.

I'll use the usual cooperative-stop idiom. The loop keeps running only while the static `thread` field still refers to the current thread, so clearing or replacing that field ends the old thread on its next check. Because the field is read by one thread and written by another, it has to be `volatile`. I prefer this to `interrupt()`, because an interrupt is already treated as "wake early" and isn't a reliable stop signal.

For the notify, I read the field into a local once. Then I synchronize on that same object and call notify, so the monitor I hold is the one I notify even if the field changes in between. A null field would still throw, but the existing catch handles that.

I'll dispose `g_erw` right after `paintComponent(g_erw)`. Whatever code sets or clears `thread` needs a look to make sure it actually nulls or replaces the field when the panel goes away.

A test should clear the field and check that the thread terminates. It should also check that the wake-up path no longer raises an exception.